The course handout child row should keep marking handouts that are already on disk, with the downloaded icon and the "(已下载)" size suffix. It currently reads the entity's file through a form the entity probably no longer offers, so the row may not build or show this.

SecondNodeProvider decides two things from whether the handout's local file exists: the visibility of ivDownloaded and the "(已下载)" suffix on tvSize. Both read entity.localFile as a property. CourseHandoutFragment already calls item.getLocalFile() when it renames the downloaded file, so the child entity probably exposes the path as a Kotlin function rather than a property. If so, property access does not resolve. Kotlin only maps Java getters to properties, not its own functions.

The fix is to call getLocalFile() in both places. I won't add a property back to the entity, because other code already uses the function. Nothing about the progress logic changes: the bar still hides at 0 and 100, and the suffix still follows the file on disk. CourseHandoutSupplierFragment still uses entity.localFile on a different entity, and that needs a separate check. A test should confirm that an existing file shows the icon and suffix, and a missing one shows neither.